The anti-addiction online-time report that fires when a time tick arrives at 21:00 needs to stop once the game activity is destroyed. Right now it is only checked to report once. If the receiver outlives the activity, it can post verify/onlineTime again after teardown. That means duplicate server calls and possibly a leaked receiver. The existing test should also cover this case.

The current test calls registerTimeBc(1) before faking a time zone where the local time is 21:00. It then sends two ACTION_TIME_TICK broadcasts, waits for verify/onlineTime, and asserts the server saw it exactly once. It never checks what happens after the activity goes away. I want the same test to register again, drive the controller through pause, stop and destroy, and tick twice more. The count must still be one after the short sleep. That shows the receiver is dropped, or ignores ticks, once the activity lifecycle ends. The production side probably needs the time receiver unregistered in onDestroy, or tied to the activity's lifecycle. That still needs a look.

I also move the first registerTimeBc(1) inside the try block, after the time zone is overridden. That way registration sees the same "nine" zone the ticks do. The await on the first report goes inside the try, before the second registration, so the second count cannot race the first request. I pull the two-tick loop into a tickTwice helper, since it is now used twice. The finally block still restores the default time zone.